The product-entity fields have been renamed: the display name is now `title` and the identifier is now `entityId`. The zone grid fragment still reads the old name and id fields, so it no longer lines up with the entity. Item titles in the grid and the id used to open the detail page have to come from the new fields.

In YungoubizhuanquFragment, the grid's item click handler passes `list.get(position).id` to `mallGotoDetailPage`. The cell binder shows `data.name` in the name TextView and hides that view when the value is empty. The entity class now uses `title` for the display name and `entityId` for the key, and the order, home and selected-zone views are moving to those fields in the same way. This fragment has to follow so it still compiles and opens the right product. I'm doing a direct field swap rather than adding a getter or keeping the old fields as aliases, because the sibling views read the fields directly too.

The empty-text rule stays the same: a blank title still sets GONE. The `true` argument to `mallGotoDetailPage` and the icon loading also stay as they are. I should check that the JSON mapping fills `title` and `entityId`, or rows will be blank and clicks will carry a wrong id. A test should bind an item and assert two things: its title shows and hides correctly, and a click passes its `entityId`.